On the annotation screen, a picked photo has no single place where it gets shown. When a photo is picked, or when one is cleared, the icon and the delete button can end up out of step: a plus sign next to a delete button, or a photo with no way to delete it. The icon should show the photo with the delete button visible, or the plus sign with the delete button hidden. The check that decides whether a local file URL skips the disk cache should also be tightened.

In AnnotationActivity, loadImage picks cachedImageOptions by default and switches to imageOptions when the URL is a file URL. It tests this with Scheme.FILE.belongsTo(imageUrl), which probably only checks the URL's prefix. I want to compare the parsed scheme directly instead, Scheme.ofUri(imageUrl) == Scheme.FILE, so that only a real file URI bypasses the disk cache. The isEmpty guard stays in place, so a null URL still gets cachedImageOptions, as the comment says.

For the picked photo, I'm adding setPickBitmap(Bitmap). A null bitmap puts back plus_sign_ico. Otherwise the bitmap goes into iconView. In both cases deleteView becomes VISIBLE or GONE depending on whether there is a bitmap. I could toggle the two views at every call site, but that is exactly how they drift apart. One package-level final method keeps the pairing in one place, and listeners in the same package can call it. The callers still need a look: picking from the gallery or camera, finishing a crop, and deleting, which should pass null and likely also call deleteTempFiles. Tests should check that setPickBitmap(null) shows the plus sign with the delete button gone, that a non-null bitmap shows the delete button, and that a file URL gets imageOptions while other URLs get cachedImageOptions.